FacePathTextureView still blurs its face mask through the app-local BlurUtil, while other screens are moving onto the shared app.* utilities. The mask blur should go through the shared StackBlur helper, with the same look and no behaviour change, so one blur implementation serves the whole app.

Today, when maskBitmap is non-null and not recycled, the view draws the face path onto maskCanvas with outlinePaint. It then calls BlurUtil.blurAsync with the context, the bitmap, radius 8 and a BlurUtil.BlurCallback, all inside a try block. The other callers I'm updating are switching to shared APIs (ClickThrottle from app.util7, renamed cache accessors), and this view should follow. I want to swap the import to app.util6.StackBlur and call StackBlur.blurAsync with the same arguments, rather than keep a thin wrapper around the old helper. That keeps the radius and the async flow unchanged.

The catch is that StackBlur.BlurCallback probably has a different set of methods. It has no onStart but does have onFailure, so I replace the empty onStart override with an empty onFailure. That means a failed blur is silently ignored, much as the empty start hook did nothing before. I still need to check that the other overrides in the anonymous callback match StackBlur's signatures. I also need to check whether any other caller still uses BlurUtil. A test should confirm the mask is still blurred at radius 8 and the success path still runs.